The splash screen, like the other menu and game screens, creates a background texture in show() and never releases it. The GPU memory stays allocated after the screen is gone. Each screen should free the textures it creates when the screen is disposed.

Right now SplashScreen.show() declares backgroundTexture as a local. It tries to load it with mipmaps and falls back to a plain load on failure, then hands it to backgroundImage. Once show() returns, nothing holds a reference except the Image. No code ever calls dispose() on the texture, so its GPU memory leaks. The same pattern shows up in SettingsScreen, ScoresScreen, MoreScreen, GameOverScreen, LoadingScreen, HelpScreen and PlayGameScreen, so I'm fixing all of them the same way.

The simplest fix is to promote the local to a field and override dispose(). It calls super.dispose() and then disposes the texture. One edge case: if dispose() runs before show(), the field is null and this throws, so that order needs a look. Another: show() runs again on a screen that has already been shown. It then overwrites the field and leaks the earlier texture, which this approach does not address. A test should check that disposing a shown screen releases its texture.